Several parameter and local variable names across the codebase break Java naming conventions or are misspelled. Examples are the snake_case `request_id` in `StatAgent.topicClick`, `fliePath`, `Mutipart`, `mContext` used as a parameter, and one-letter names like `b`. We want them renamed to clear camelCase names so the code reads consistently and linters stop flagging it. Behaviour must not change.

In `StatAgent.topicClick`, the seventh parameter is called `request_id`. That snake_case name stands out against its camelCase neighbours such as `sourceName`, `topicId` and `pathCode`. I rename the parameter to `requestId` and update its javadoc `@param` tag. The bundle key has to stay the string literal "request_id", because that is what the stat backend reads. The comment notes that topicClick, hashTagClick and recommendUserClick are told apart only by their parameter keys, so changing a key would quietly break analytics. Only the Java identifier changes. The empty check and the putString call keep the same logic.

The same cleanup applies elsewhere. It covers `deleg` in `StatDelegateCenter`, `fosfrom`/`fosto` in `FileManager`, the `m`-prefixed locals in `Utils`, and the `toStringIfNotMutipartBody` typo, which is a private method so its only caller is in the same class. Since Java callers pass arguments by position, renaming `topicClick`'s parameter affects no call site. No new test is needed. Existing tests should still pass, and the logged bundle should still contain "request_id".